The paged product list is being reworked into a shared list fragment, and its load callback and item-count methods are renamed as part of that. The future-products screen still uses the old names, so it no longer builds. It should adopt the new names and keep its behaviour exactly: the same paging, the same empty view and the same time label.

FutureActivity gives its product fragment a PageListCallbacks.LoadCallback that overrides onLoad(page, loadResult) and fetches the future product list for that page. In the reply handler it asks productFragment.getDataCount() whether the fragment holds any items. Only when the returned page is empty and that count is 0 does it show the empty view with R.drawable.ic_future_empty and hide timeText. The reworked list code names the callback method loadPage and the count getItemCount. CategoryFragment and BrandListActivity already use those names, so this screen has to follow.

The fix is just the two renames, with the same arguments and the same logic around them. Keeping old aliases on the fragment would only leave two names for one thing. The condition stays as it is: when a later page comes back empty, the items already in the list must stay and the empty view must not appear. The page-1 handling of the refresh layout is also untouched. Any other callers of onLoad or getDataCount probably need the same update. A useful check is that an empty first page shows the empty view and hides the time label, while an empty later page does neither.